When searching files, the keyword highlight in a file name is unreliable. Case-insensitive matching only covers ASCII letters, so names with accented or other non-ASCII letters in a different case are not coloured. The coloured span should also line up with the displayed name.

In getHighlightedName the code builds a SpannableString from name and, after a case-sensitive name.contains(keyWord) check, runs a quoted pattern compiled with only CASE_INSENSITIVE against s. Without UNICODE_CASE, Java folds case for US-ASCII only, so a keyword like "är" will not match "ÄR". The doc comment also says matching runs on a lowercased copy while spans go onto the original-case name. Lowercasing can change string length for some characters, so offsets found on one string can drift when applied to another. I'll add UNICODE_CASE and point the matcher at spanableInfo, which is probably the text the highlight is meant to describe, and update the comment to match.

It still needs a check that spanableInfo has the same length and content as the string the spans are set on. Otherwise setSpan could go out of range, and the surrounding try would quietly swallow that. The case-sensitive contains guard stays as it is and still decides whether matching runs at all. A test should pin "Report.PDF" with "pdf" colouring 7 to 10, a non-ASCII name matched across case, and a keyword containing '.' matching literally.